The password-change dialog in the user info screen holds its two password fields in variables named textView and textView1. These names say nothing about which field is the password and which is the confirmation. That makes the validation easy to misread and easy to break by swapping them. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Right now showUpdatePasswordDialog inflates the update-password layout and looks up R.id.password_edittext as textView and R.id.password_edittext_confirm as textView1. The positive-button lambda reads password from textView and passwordConfirm from textView1. Those two strings feed the check the comment describes: at least 6 characters, and both entries must match. Nothing is broken. The risk is that a later edit reads the wrong field, because the generic names hide which is which. I'll rename them to passwordView and passwordConfirmView and keep their TextView type and their lookups as they are. That way only the identifiers change, not what they point to.

The same kind of vague naming shows up in the login, register and home screens (drawableOne, drawableright, px), and those get cleaned up alongside this. Inside this file, only the lambda references these two locals, so the rename stays contained. A test should confirm that the behaviour is unchanged. "12345" is rejected, "123456" entered twice is accepted, and mismatched entries are rejected.